The goods storage choice adapter has stopped compiling. The shared list adapter base classes and their view holder now use one naming scheme: holder fields are called tvTitle, tvAmount and ivArrow, and the background lookup is called getCellBackground. This adapter still uses the old names, so the storage picker cannot build. It needs to match the new base API and keep its current behaviour.

GoodsStorageChoiceAdapter extends StorageListAdapter and uses a StorageChoiceViewHolder. It fills that holder in initHolder and uses it in bindChildView. Right now it reads the fields title, amount and arrow, and it calls getChildBackground when it builds a child row. Across the project the adapters are moving to a single holder field with tv/iv-prefixed names, so CategoryListAdapter, RegDetailListAdapter and others now use holder.tvTitle and similar. The storage holder probably now inherits or declares tvTitle, tvAmount and ivArrow. That means the old field names and the old background method no longer resolve here. The fix is a rename only: assign and read tvTitle, tvAmount and ivArrow, and call getCellBackground with the same groupPosition, childPosition and rowView arguments.

I keep editText as it is. It belongs to the storage-choice holder and is not part of the shared naming scheme. The fragment that creates this adapter now passes records, not listData, and it selects rows with adapter.setSelectedChild. That side is handled in the fragment and the adapter constructor is unchanged. I still need to check that getCellBackground returns a drawable resource id in the same way the old method did, because the value goes straight into getDrawable. A quick manual check should confirm that the storage choice rows show the storage name, keep the edit field tagged with the record ID, and use the correct first, middle and last backgrounds.